In the data centre screen, the local variables that hold the current month are spelled "mouth" instead of "month": the formatter, the string and the integer, both in the code that fills the default start and end date texts and in the code that sets up the date picker range. The misspelling makes the date code harder to read and search, and it invites confusion with an unrelated word. The wanted outcome is that these names read as "month", with no change at all in what dates are shown or passed on.

Today, two places in DataCentreActivity compute the current month. The first builds a SimpleDateFormat with "MM", formats the current date into a string, writes the start text as the year, that month string and ".01", and then switches on the month string to choose the last day for the end text: ".31" for 01, 03, 05, 08, 10 and 12 (and any other cases in that group), ".29" or ".28" for 02 depending on whether the year divides by 4, and ".30" otherwise. The second formats "MM " (with a trailing space), parses it to an int, and uses that int minus one when setting endDate ten years ahead. In both places the names include formatter_mouth and mouth_str, and the second place also has mouth_int.

The problem is only naming. "mouth" is a typo for "month", and it appears in every line that touches the month value, so anyone searching for month handling or reading the switch has to translate it in their head. I rename them to formatter_month, month_str and month_int. I am not restructuring the date logic, for example by moving to Calendar fields or sharing one helper between the two methods. That would be a real behaviour-bearing refactor, and the comments around the end text and the yyyy.MM.dd format say other code relies on the exact text form, so I keep every expression as it is apart from the identifier.

The renames are purely local variables inside each method, so nothing outside the method can refer to them. Each set has to be renamed consistently within its own method: the switch subject, all four setText calls for the end text, the start text, and the endDate.set call. I leave the format patterns, including the trailing spaces in the second method, the Chinese comments and the year and day variables untouched. Before renaming, I check that neither method already has a local or field called month_str, formatter_month or month_int, since a clash would either fail to compile or silently shadow a field. A quick search of the rest of the project for "mouth" is worth doing too, though it falls outside this change.

Edge cases are the same as before, because the logic does not change. The switch still matches zero-padded strings, the February check still uses only year % 4, and endDate still takes month_int - 1 for the zero-based Calendar month.

For testing there is little new to pin down. The project should compile, and the start and end texts should come out exactly as before for a sample of months, for example April giving ".30", January ".31" and February giving ".29" or ".28" by the year rule. The picker's endDate should also still land ten years ahead on the same month and day.